A run's GPX output from the geopath builder has several faults. Looking up a track in a collection by its id fails, because the lookup treats the tracks as track points. The header announces GPX 1.1 under the 1.0 namespace and writes capitalised "Version" and "Creator" attributes, which the app's own GPX reader probably does not pick back up. On a device set to a language such as Arabic, times come out in non-ASCII digits. A time string in an unexpected form ends in a bare NullPointerException. Exported runs should be valid GPX 1.0 that reads back cleanly, and bad times should be reported with the parser's message.

Today `GPCollection.getTrackWithUUID` casts each entry of `tracks` to `GPTrackPoint` and returns that type. The list holds `GPTrack` objects, so the lookup probably throws a ClassCastException as soon as there is a track in the list. I will change the cast and the return type to `GPTrack`. The "last match wins" behaviour stays, and I will trim the doc comment to say only that. For the header, the attribute keys are the literals "Version" and "Creator", and `kGPX_SCHEMA_VERSION` is "1.1" while the namespace and schema location name 1/0. I will set the version constant to "1.0" and use the existing tag-name constants `kGPXTAG_VERSION` and `kGPXTAG_CREATOR` in place of the literals. That keeps writer and reader on the same names rather than matching case by hand, and it should let the reader recover `creator`. While I'm in the writer, `GPTrack` writes `<number>` through `Double.toString`, which gives "3.0" where GPX expects an integer, so I'll write it as an int.

`GPUtilities.dateToGPXFormat` builds its `SimpleDateFormat` without a locale, so it formats with the device's default digits. I will pass `Locale.US` so the digits are always ASCII. The GMT zone and the literal 'Z' stay as they are. On the reading side, `dateFromGPXFormat` catches `ParseException`, prints the stack trace and then calls `getTime()` on a null date. I'd rather throw an `IllegalArgumentException` carrying the parser's message and cause. Returning a sentinel time would silently put points at the epoch. Callers that relied on the old NullPointerException probably still need a check. The parser path in particular may need to handle the new exception.

The file write in `GPCollection` opens a `FileOutputStream` and closes it only after a successful write. Moving it into try-with-resources closes it on failure too, and the existing catch blocks stay in place.

The tests should pin down three things. First, `getTrackWithUUID` returns the very same track object. Second, the GPX string starts with the exact 1.0 header, with lowercase version and creator ahead of the xsi and xmlns attributes. Feeding that string through `GpxParser` should yield the same creator and the point's time of 1000000 ms, which proves the round trip. Third, with the default locale set to "ar", a point still writes `1970-01-01T00:16:40Z`; the test restores the locale in a finally block. A fractional-second time such as "2026-12-01T10:00:00.5Z" should raise `IllegalArgumentException` whose message is the parser's "Unparseable date" text.